Across several activities and the quest adapter, the field that holds the shared `SoundManager` instance has misleading names such as `adHelper`, `adManager` and `photoHelper`. That suggests it handles ads or photos when it only plays click sounds. Readers get confused by this. The field should carry one consistent, accurate name everywhere it is used, and behaviour should stay exactly the same.

In this daily-bonus activity the `SoundManager` field is called `adHelper`. It is assigned from `SoundManager.getInstance(this)` in `onCreate`. Its only use is `playClick()`: in the collect handler, and in the two `onPrimary` callbacks of the dialogs. Nothing about it involves ads. The same kind of stale name shows up elsewhere. `Banner_activity`, `ActivityQuestAchivement`, `ResultScreen` and `QuestAdapter` use `adManager`, and `ProfileActivity` uses `photoHelper`. The cause is probably fields that were renamed loosely or copied between classes, so a name says ads or photos while the type is plainly a sound manager. I'll rename every one of them to `soundManager`. The alternative would be to keep each class's local name and add a comment, but a single descriptive name matching the type is clearer and makes grep find every usage.

This is a pure rename. The assignment and every `playClick()` call site keep the same logic and order, and so do the anonymous `onPrimary` overrides that reach the outer field. In Java a missed reference fails to compile, so the build itself checks that I got them all. One thing to confirm is that no class already has a local or field named `soundManager` that the new name would shadow. No new tests are needed beyond a clean build. A quick manual tap-through should confirm click sounds still play.